The work-type picker screens force the first middle-column item to show as selected on open, even when the lists were not freshly loaded from MyData.getWorkTypes(). This can override the state the lists already hold. The first item should be preselected only right after that default load, on both the choose and publish screens.

Right now the setup code has one branch that fills data1 from MyData.getWorkTypes(), data2 from the first entry's children and data3 from the children of data2's first entry. After that branch closes, a separate check on data2.size() > 0 always swaps data2[0] for a new WorkTypeEntity2 with setSelect(true). So whenever data2 has content by any other route, the first item gets marked selected anyway. That may not match what data3 holds or what was chosen before. The preselection only makes sense as part of the default load, because data3 is built from data2[0]'s children there.

I'll move the replacement inside the loading branch and drop the separate size check. That branch already calls data2.get(0) to fill data3, so an empty data2 would already fail there, and the extra check adds nothing. I'm keeping the build-a-copy-then-set pattern so the object in MyData's list is never changed. PublishWorkTypeActivity has the same structure and needs the same edit. A test should check two things. After a default load, data2[0] is a new selected copy and the MyData object is left unselected. When the loading branch is skipped, data2 is left as it was.